The fragment view-binding code is cluttered with redundant casts. Click listeners on the change-photo and remove-photo buttons in MessageFragment_ cast to View when the field already has a type that can take a listener. These casts trigger lint or IDE warnings and make the code noisier to read. I'd like the unnecessary casts gone without changing behaviour.

In MessageFragment_, the null checks on view_content_message__button_change_photo and view_content_message__button_remove_photo are fine. The problem is that each one then wraps the field in a cast to View before calling setOnClickListener. The cast only makes sense if the field's declared type does not already have setOnClickListener. I still need to check the declaration, but it is probably a View or a subclass, since listener setting is defined on View. If so, dropping the cast changes nothing at compile time or runtime. The listeners still call onImageClick and onRemovePhotoClick.

The same cleanup applies elsewhere. Results of internalFindViewById are assigned to fields typed View in MessageListFragment_ and MessageDetailsFragment_. The WindowManager.LayoutParams passed back to setAttributes in ChatNewGroupFragment and ChatContactsDialogFragment is cast to its own type. Casts that actually narrow the type, such as ListView and SwipeRefreshLayout, stay. The main check is that the code still compiles; existing click behaviour tests should pass unchanged.